Several UI test classes each repeat the same steps to open the "choose button type" dialog: tap the plus on the buttons list, then look up the dialog fragment by tag and cast it. Tests that add buttons should share one way of reaching that dialog, so a change to the flow needs fixing in only one place.

Right now EditButtonFragmentTest's addPhysical and GenerateCodeFragmentTest each click R.id.plus, then fetch "ChooseButtonTypeDialog" from main's support fragment manager and cast it before clicking the physical or virtual option. ButtonsFragmentTest already has a private chooseType() that does exactly this, but being private it can't be reused. I'll move that helper up into MainScreenTest as a protected method, since all three classes extend MainScreenTest and it already has the click and fragment-manager access needed. Then the callers reduce to clicking chooseType()'s view and picking the option, and the now-unused ChooseButtonTypeDialog imports go away.

Behaviour shouldn't change: same click, same tag lookup, same cast, so no null check gets added. The tests still wait for EditButtonFragment or GenerateCodeFragment afterwards, and those waits are what show the helper still opens the right dialog.